The comment details screen does not react properly when the comment is deleted elsewhere. The update stream treats every event as an updated comment. When a deletion arrives, the screen should go back and report the deletion, not try to show a comment that no longer exists.

Today `observeCommentUpdates` casts the use case's output to a `Flow<Comment>` and maps every item to `CommentUpdated`. A delete event has no path of its own. The collector class already sorts the cache's `CommentEvent`s, and for `CommentDeleted` it requests dismissal before emitting the action. That way the back navigation happens even if the downstream emit suspends or is cancelled. But it calls `viewModel.dismissFlow()`, while the view model's navigate-back logic lives in `onDismiss`, which is private. I'll point the collector and its KDoc at `onDismiss`, widen that function to internal, and have `observeCommentUpdates` feed the cache events (aliased as `CommentCacheEvent`) through the collector instead of the blind map.

Calling `onDismiss` and ignoring its returned flow is fine. It publishes `NavigateBackNavigation` eagerly in the function body and only returns `emptyFlow()`, so nothing depends on collecting the result. A test should check that a deletion publishes `NavigateBackNavigation` before `CommentDeleted` is emitted, and that an update still yields `CommentUpdated` with the new comment.